In the options scene, the local holding the value of `activity.o()` is called `textOption`. It suggests a text-formatting setting, yet the same object goes to every entity the scene builds: the title and label texts, both checkbox tiled sprites and the options panel sprite. Anyone reading `createScene` could easily think the sprites get some text setting. The unlock-level scene uses the same misleading name in the same way. The local should be named for what it is, in both scenes and consistently, with no change to what either scene creates or shows.

In `OptionsScene`, the scene-building code fetches `activity.o()` once into a local of type `org.andengine.opengl.d.e` named `textOption`. It then passes that local as the last constructor argument to every entity it builds. That covers the `PressableText` title and the sfx and music labels, the two `org.andengine.c.f.f` checkboxes made from tiled texture 5, and the `org.andengine.c.f.e` panel sprite. Since sprites with no text at all receive it, the object is clearly not a text option. It sits in an `opengl` package and every renderable takes it, so it is probably the shared vertex buffer object manager. The usual short name for that is `vbom`.

The fix is a pure local rename, from `textOption` to `vbom`, at the declaration and at each use. I could instead inline `activity.o()` into each constructor call. That would call the accessor several times and make the long constructor lines longer still. Keeping one local fetched once and just naming it correctly leaves the structure exactly as it is.

The same pattern appears in `UnlockLevelScene.createScene`. There the local feeds the question and cost `PressableText`s, the stamp icon sprite, the `b_2` cost value text, the `DecimalText` stamp counter and the sprite inside the unlock `PressScaleButton`. I rename it there too, so both scenes read alike. Other scenes that fetch `activity.o()` into a local probably deserve a look for the same naming, but I'll check those separately rather than assume. Nothing else has to change. The type stays `org.andengine.opengl.d.e`, and it is still passed in the same argument position.

The edge cases come down to making sure no use is missed. Every former `textOption` reference must become `vbom`, or the file won't compile, and the compiler will catch any stray one. The new name must not shadow a field, which it doesn't appear to. Behaviour should be identical. Positions such as the label at 40, 150, the checkbox Y computed from `A()`, `k_()` and texture height, and the 130 row offset are all untouched, and so are the start tiles and the modifiers. No new test is really needed. At most, a check that both scenes still build their entities with the same coordinates confirms that nothing drifted beyond the name.